Widget's background fill is misleadingly named. The field is called imageId, and the methods are setImage and drawImage, yet the value is an ARGB fill color and -1 means nothing is drawn. Callers end up writing setImage(-7575468), which reads like an image lookup. Rename this API so it plainly describes a solid color fill, with no change in behavior.

Today Widget keeps an int imageId, which defaults to -1. renderContent calls drawImage, and when imageId is not -1 that passes the value to painter.setColor2 and fills the widget's rectangle. The value is never treated as an image reference. The Javadoc even has to say that imageId is a fill color. The call sites confirm it: UniformPanel and MenuScreen2 both pass negative ARGB ints, including Integer.MIN_VALUE for a translucent black. On ImageView the name is especially confusing, because that class also takes a real portrait image.

I will rename the field to fillColor and the methods to setFillColor and drawFill. I will update the comment to match and leave the logic exactly as it is. That includes the -1 sentinel, so the one opaque color whose ARGB value equals -1 still cannot be used as a fill. Fixing that would change behavior and does not belong in a rename. Every caller needs updating: TextView2's drawImage call and the setImage calls in UniformPanel and MenuScreen2. I'll also check subclasses and other callers in the project. A test only needs to confirm that widgets render the same fills as before.